Two crashes or misfires around deals. First, when a deal fails to load and the error panel is showing, the main action button and the Facebook and Twitter share buttons beneath it are still live, and tapping them acts on a deal that does not exist. They should do nothing until a deal has loaded. Second, the discount voucher screen's countdown to the shop keeps running when the user leaves. It fires while the app is in the background, and it can fire twice after a rotation. The shop should open exactly once, and only while the screen is visible.

In DealDetailActivity, openDeal, shareOnFacebook and startTwitterShare all read deals.get(0) straight away. The javadoc on openDeal even states the assumption that populateDeal has run. When the request fails with an unknown id, the error container appears but the buttons stay clickable, so a tap hits an empty list. I will add an early return when deals is empty at the top of each of these three handlers and reword the javadoc to match. That is broader than disabling the buttons or hiding the panel, because it holds no matter which path leaves deals empty. Whether anything else reads deals.get(0) before loading still needs a look.

In DealDiscountVoucher, the countDownTimer is started during setup and nothing stops it. If the user presses home, the onFinish redirect still runs in the background and records a click. On recreation, the old instance's timer survives alongside the new one's, so the shop opens twice. I will cancel the timer in onStop and restart it in onRestart. A fresh instance from recreation starts its own timer through the existing setup, and onRestart is not called then, so nothing doubles. The alternative of cancelling in onDestroy would still let the redirect fire while the screen is away. Restarting rather than resuming also means the countdown begins again after the user returns, which seems fair for a redirect notice.

The tests should pin both behaviours down. For the error case, they should click all three buttons and assert that no activity started. For the voucher, they should pause and stop, idle past the countdown, and expect zero clicks in the stub's deals.clicks. Then they should restart and resume, wait for the activity to finish, and expect one click. Finally, they should build a new voucher with recreate(), wait, settle, and expect the total to reach exactly two. The stub's click recording is probably asynchronous, so a short real sleep before the final idle is needed.